The recommended background-music call in PanoramaEarthModel names its first parameter merchantId, and its doc comment says recommendations are scoped by merchant. The value is really a random seed. The parameter and the comment should say "seed" so callers stop passing a merchant id and the listing behaves as intended.

Today getRecommendedBgms(long merchantId, int page, int pageSize) passes all three values unchanged to BaseClient.getNordelinApi().getRecommendedBgms. Its comment says the results are scoped by merchantId. The presenter calls the same first argument categoryId, and the contract calls it modeId. So the one value has three names, and none of them says what it is. Judging by the API-facing parameters being renamed across the other models, the endpoint probably reads this value as a random seed. Calling it an identifier invites callers to pass a real id.

I'll rename the parameter to rand and reword the doc comment. The signature stays a long, and page and pageSize still pass through unchanged, so only the name and its meaning change. The presenter, the contract's Javadoc and the contract's parameter name also need to become rand. The API interface parameter and its query annotation still need a look to confirm the wire key. A test should check that the seed, page and pageSize reach the API call in that order, unaltered.